Recording in the audio text view loses a large share of the sound. The saved clip comes out shorter than the time spent recording, and its final moments can be cut off when recording stops. The recorded content should keep up with the microphone in real time and keep everything captured up to the stop.

The recorder thread's loop runs until stopThread is called or endRecorderTime passes. Each pass calls audioRecoder.read for up to bufferSize bytes, writes any positive count into recordBytes, and then sleeps 100 ms. The read already blocks until audio is available, so the extra sleep only adds dead time on every pass. The buffer fills faster than the loop drains it, and the lost audio never reaches recordBytes. I will drop the sleep and let the blocking read set the pace. Raising bufferSize would be the other fix the code suggests, but it only hides the gap. The comment also claims reads happen about every 100 ms, so it needs rewording.

Stopping has its own race. stopRecord sets the flag and then at once calls audioRecoder.stop and release while the thread may still be inside read. The bytes from that read can be lost, and the recorder gets released under the read. I will join recorderThread before stop and release, and print an interruption instead of failing. A test should shadow AudioRecord so each read blocks for as long as the audio it returns lasts. It should then check that the bytes kept after about 650 ms exceed two thirds of the real-time byte count.